The home-screen widget behaves wrongly after you step from one activity to another. Three symptoms show up. Power keys can send the wrong device's code when an activity has a streaming box or an ignored device ahead of its source devices. REW/PLAY/FF can stay hidden after stepping from a remote that hides them to one that needs them. An AC's MODE key can stay visible after stepping to an AC that has no mode button. Each power key should reach the device it is labelled with, and the playback keys and MODE should match the remote now shown, whatever was shown before.

In the non-custom branch of the renderer, the code walks the activity's `devices`. Type 6 devices only set `isApple`, type 23 devices are skipped, and every other device goes into `src_btn`. The code then binds up to three power slots with `setButtonAction`, and the index it passes is the slot number 0, 1 or 2. The doc comment says this is the position in `src_btn`. The updater probably looks the device up in the activity's devices when a power press arrives. When a type 6 or type 23 device sits ahead of a source device, the two positions differ and the press goes to the wrong device. An activity holding a TV, a streaming box and a sound bar is an example. Its second power key is labelled for the sound bar but would index the box.

I don't want to rework the updater to rebuild `src_btn` on its side. That would duplicate the filtering rules. The simpler fix is to record, alongside `src_btn`, each source device's index in `devices`. To do that I turn the enhanced for loop into an indexed loop. Then I pass those indices to `setButtonAction` in the one-, two- and three-source branches. The doc comment on `setButtonAction` has to change to say the index is the position in the activity's devices. Labels still come from `src_btn`, so they stay paired with the right device.

The visibility bugs have a different cause. The widget host reapplies a new `RemoteViews` on top of the views the previous remote left behind. The playback block currently only sets btn13, btn14 and btn15 to INVISIBLE when `hidePlayback` is true, and never sets them back. In the same way, the type 18 branch only sets btn17 VISIBLE when `state.hasModeButton()` is true. In both places I set the visibility in both directions: INVISIBLE or VISIBLE for playback, and VISIBLE or GONE for MODE. The MODE label is still only set when there is a mode button. I leave a short comment at each spot explaining why both directions are needed, so nobody reduces it back to a one-sided set.

Edge cases need care. A streaming box that appears after all source devices doesn't shift anything, so the old code happened to work for it. The test has to put the box or a skipped device ahead of a source device. With a single source, the only key is btn2_area, and its index also has to be the real position, not 0. Whether other conditional views in the renderer have the same one-sided pattern probably deserves a look. I'm only fixing these two here.

The test side needs a way to read which device a power press reached. It also needs a `DeviceBase` import for building devices. Devices in the test can carry a distinguishing digit in their codes, which lets the test read the target from the last sent code.

The test should place a home widget and step through several activities. The first is a sound-bar-only activity. Next comes a streamer-plus-sound-bar activity, where REW/PLAY/FF must be visible and send the box's codes, and the single power key must reach the sound bar. Then comes TV, box and sound bar, where the keys labelled TV and Soundbar must reach those devices. Last, an AC with MODE followed by an AC without it, where btn17 must go from VISIBLE to GONE.